The shared state reader mixes the app's own Compose state reads with a read of the Intercom survey top bar's state, so it depends on that SDK. It also probably hands the onboarding pager the wrong value. The pager should get its page count, and the survey read should be handled on its own.

ViewStateReader picks what to return from its State by an integer kind. Kind 2 casts to OnboardingViewState and returns content.value. The pager that uses this reader needs the number of pages, so I plan to return bottomSheetContent.pages.size instead and add a short comment saying so. Kind 6 calls SurveyTopBarComponentKt.b(state), and that is the only reason this file imports the Intercom package. I am moving that call into its own small Function0 class, SurveyTopBarStateReader. That is cleaner than keeping an SDK-specific branch inside a generic switch, and it matches how other multi-kind handlers are being split up alongside this change.

With kind 6 removed, a reader built with kind 6 would fall through to the else branch. That branch casts the value to Number and compares it to 0, which would most likely fail on the survey state. Every site that builds ViewStateReader with kind 6 therefore has to switch to the new class, and I still need to find them. A test should check that kind 2 returns the page count as an Int, and that the new reader returns the same result as the old kind-6 branch.